The network repository's three request paths (executeRequest, executeCommand and executeCall) run on a layer of in-house helpers for dispatchers, body type info, status codes, backend errors and Koin access. That layer is being retired, and the rest of the module is moving to Ktor, kotlinx.coroutines, Koin and the shared ErrorMapper directly. Please move the repository over as well. Behaviour must not change. Any 2xx code in the body is still a success, any other code is a failure carrying the code and message, and every exception is still logged and returned as a failed Result.

Today each of the three execute functions follows the same flow. It calls client.get inside Coroutines.withContext(AppDispatchers.io). It builds a body type with BodyTypes.create, passing the Kotlin class, the KType, and a Java type from TypeConversions.toJavaType. It decodes OurBackendResponse through response.call.body, then checks whether the body's code falls at or above ResponseStatus.ok and below ResponseStatus.multipleChoices. A code outside that range becomes Result.failure(BackendErrors.create(code, message, null)). Any exception is logged and handed to BackendErrors.handle. Koin is exposed as a koin property backed by KoinAccess.koin().

None of these helpers adds anything over the libraries underneath. Other parts of the module already call the real APIs. The connection base class uses GlobalContext.get() for getKoin, and the new config repository and socket session code throw ErrorMapper.toAuthError. So this file is now the odd one out, and the wrapper layer cannot go until it stops depending on it.

I plan a direct one-for-one swap. withContext(Dispatchers.IO) replaces the wrapped dispatcher call. Ktor's TypeInfo(OurBackendResponse::class, responseType) replaces BodyTypes.create; the Ktor version in use takes the class and the KType, so the Java type conversion simply goes away. HttpStatusCode.OK.value and HttpStatusCode.MultipleChoices.value replace the ResponseStatus constants. The failure branch uses ErrorMapper.toAuthError with the same three arguments, and the catch uses ErrorMapper.mapException. For Koin, I override getKoin() with GlobalContext.get(), matching WebSocketConnection; that is probably the shape the component interface this class implements expects, rather than a koin property.

I could fold the three near-identical bodies into one generic helper, or switch to the reified body<T>() the way ConfigRepository does. I am holding back on both. This change is about dependencies, and keeping each function's structure intact makes it easy to check that behaviour is unchanged, including the explicit typeOf for the generic payload.

The part that needs care is the result type of the catch branch. The old handler's signature produced Result<Throwable>, which does not line up with Result<Unit> or Result<QueryResult> as the value of the try expression. ErrorMapper.mapException is becoming generic in its success type, returning Result<T>, and that is what lets each catch branch infer the function's own result type. I need to confirm that every other caller of mapException still compiles with the type parameter, including ConnectBlock, which passes Unit explicitly. The status range must stay half-open: 200 through 299 succeed, and 300 and above, or anything below 200, fail. The executeCall fallback still casts Unit to QueryResult when data is null. That line is untouched here, but it probably deserves a separate look, because a 2xx reply with no data would fail at that cast. The import list gains the Ktor, coroutine and Koin names, and no old helper imports have to go, since the helpers were never imported.

Tests should pin down the boundaries. Body codes of 200 and 299 should succeed, and 199 and 300 should fail. A failure must carry the code as a string and the backend message through toAuthError. A thrown client exception must be logged and come back through mapException as a failed Result of the right type. executeCall must decode a QueryResult payload correctly through the new TypeInfo. One further check is that getKoin returns the global Koin instance.